Entering a media PC's PIN and opening a PC show that has no seasons yet both do their work straight from the click handler. Connecting to the server and fetching seasons are slow network calls. They should run as background work tied to the view model's lifetime, so the UI stays responsive and the work is cancelled along with the view model.

Today the home actions call MainViewModel.connectPcMedia(pin, server) and loadPcShow(server, item) directly from the click path. The shared coroutine lambda h0 already carries several kinds of deferred work through its first to fourth fields, and it runs under the view model's scope. I am giving it two more kinds. Kind 6 holds the view model, the PIN and the PcServer. Kind 9 holds the view model, the PcServer and the PcItem. The handlers then launch h0 on the viewModelScope instead of calling the methods. The same switch happens for downloadPcGame and pickRandomFromRow, which go through other lambda classes. In invokeSuspend I check for kinds 6 and 9 right after throwOnFailure and return Unit immediately. That keeps them out of the label-based state machine used by the other kinds, because neither needs to suspend or resume.

The argument order differs between the two kinds (PIN before server for 6, server before item for 9), so the casts have to match the constructor calls exactly. I am also updating the class comment. A test should check that each action reaches the matching view-model method with the correct arguments, and that the seasons only load when item.seasons is empty.